When a WSDL file is opened in the designer and saved again, parts of the bindings are lost. Faults declared on a binding operation, and the soap:fault inside them, are not kept. HTTP bindings lose all their http: elements (binding verb, operation location, address, urlEncoded, urlReplacement), and such a definition is not recognised as an HTTP binding. I want binding faults with their SOAP fault name and use, and the HTTP binding extensions, to survive a read/save round trip. Faults added through the tree menus should also be saved. Otherwise valid service descriptions are quietly damaged on save.

Today the layer reads each binding operation through wsdl4j and builds a box with optional input and output children. It passes their extensibility elements to readExtensions. It never looks at getBindingFaults(), so faults never reach the model, and the write side has nothing to emit. readExtensions walks an if/else-instanceof chain over the SOAP classes, such as SOAPAddress. Anything else is dropped, as its Javadoc says. On the way out, the writeExtensions comment says labels without a wsdl4j object, HTTP and MIME, are not written. On top of that, the DefinitionEx factories createHTTPAddress, createHTTPBinding and the other HTTP ones return null. The HTTP label types exist, but nothing can actually produce one.

For faults, I'll mirror input and output. On read, I iterate bo.getBindingFaults().values() and build a BindingFaultEx through dx.own() so it is registered like the other labels. I set its name and feed its extensions through readExtensions before adding it under the operation box. On write, I iterate box.getBindingFaults().values(), create a BindingFault with d.createBindingFault(), copy the name, run writeExtensions, and call bo.addBindingFault. Both sides keep faults in a map keyed by name, so the order in the file isn't kept, and two faults with the same name can't both exist. That matches wsdl4j, so I accept it. The soap:fault element becomes one more branch in readExtensions that copies getName() and getUse() onto a label from definition.createSOAPFault().

For HTTP, I could add a separate reading pass or special-case http:binding where the binding is built. But the existing instanceof chain is exactly where extensions get turned into labels, so I extend it instead. HTTPBinding copies the verb. HTTPOperation and HTTPAddress copy getLocationURI() into setLocation. HTTPUrlEncoded and HTTPUrlReplacement have no attributes, so they are added as bare labels. The http:binding branch also calls definition.setBindingType(DefinitionEx.BINDING_TYPE_HTTP). That is how the definition learns it is an HTTP binding, and the menus probably choose SOAP or HTTP items from it. I'll update the readExtensions Javadoc to say this. For any of this to work, the DefinitionEx HTTP factories must stop returning null and return owned instances.

On the write side, writeExtensions has to turn the HTTP labels into wsdl4j HTTP objects. That branch still needs to be written inside writeExtensions, and its comment will then mention only MIME as unwritten. The saved document also needs an http prefix. So I add an NS_HTTP constant for the wsdl/http/ namespace and declare it next to wsdl, soap and xsd, which keeps the output readable instead of showing generated prefixes.

The tree menus need a path to create faults, or the write side can't be tested from the UI. BindingSOAPOperationRightMenu gets an "Add Fault..." item that asks for a name, returns early if the dialog is cancelled, and adds an owned BindingFaultEx. BindingSOAPFaultRightMenu gets a real jbInit with Set Name and a SOAP Fault extension item. Renaming goes through renameItem_actionPerformed, so the map key should follow the new name. That still needs a look.

A test should build a SOAP binding through the menus, add a fault named "Unknown", give it a soap:fault with name "Unknown" and use "literal", then save and read back. It should check that getBindingFault("Unknown") carries a SOAPFault with that name and use. A second round trip on a file with http:binding, http:operation and http:address would pin down the verb, the locations, and that the binding type ends up as HTTP.